The session and dictionary APIs were renamed across the app, and this abstract subject class still calls the old names, so it no longer builds. The old names include the session's facade and dict manager accessors, the dictionary comparator factory, the SearchLanguage type and the spec's supported-languages lookup. Every subject (Chinese and the rest) inherits from this class, so the whole app is blocked until it uses the current names. The wanted outcome is that it compiles against the renamed APIs. Its behaviour must stay exactly as it is: container ordering, language filtering, starred-word storage and font config.

Today the class reaches shared state through `session.getFacade()` for preferences and the Android context, and through `session.getDictManager().getDicts()` for the container list. It orders containers with `DictionaryManager.dictComparator()`. It types query languages and search matches as `SearchLanguage`, and it asks each container's spec for `getSupportedLanguages(useStrict)`. Those accessors and that type have moved. Neighbouring code already uses the new names: `ChineseSubject` reads `activity.getAppConfig().prefs`, and `AudioInstallManager` takes `host.getSession().getAppConfig()`. So app-level state now lives behind `getAppConfig()`, and this base class is the piece left pointing at names that no longer exist.

The fix is a straight rename with no behaviour change. Preferences come from `getAppConfig().prefs` in two places: the `CustomFontManager` built in the constructor and the lazily built `StarredDatabase`. `getContext()` returns `getAppConfig().appContext`, because the field is now called `appContext`, not `context`. The container list comes from `session.getSettings().getDicts()`. The comparator comes from `DictionaryManager.getDictComparator()`, and the spec lookup becomes `getItems(useStrict)`. I am not adding adapter methods that keep the old names alive. The other subjects already call the new ones, and two names for one thing would only spread.

The language type needs care. The replacement for `SearchLanguage` is `com.lannora.dictroid.audio.Language`. This class already uses a different `Language` for `dictionaryRef`, the subject language returned by `getDictionaryRef()`. Importing the audio one would clash with it. So I drop the `SearchLanguage` import and write the audio type fully qualified: at the `query.lang` local and in the search-match loop, including its cast. The `supportedLangs.contains(lang)` check must still compare like with like. That means `getItems` has to return a set of that same audio `Language`, which I still need to check in the spec class. If it returned the subject `Language` instead, every container would quietly be skipped.

The rest of the logic stays as it is. Active bindings are rebuilt from scratch and keep only containers whose subject is this instance. An empty reader set still counts as every filter passing. A null `query.filter` still accepts every match. Other callers of the old accessors probably exist, and the compiler will flag them. A test should pin down that `getContext()` and the starred database see the same context and preferences as before. It should also check that a container whose spec lacks the query's language is skipped, while one that includes it is queried, and that the binding order follows `getDictComparator()`.